When searching friends and groups on the create-chat screen, names with uppercase letters do not match a lowercase query. Typing "tom" does not find "Tom". Matching on the name should ignore letter case, so users find contacts and groups however the name is capitalised.

The filter loops over mFriendList and mGroupList. It keeps an entry if the raw name contains filterStr, or if the pinyin from CharacterParser.getInstance().getSelling starts with filterStr. The name check is a plain indexOf on the original name, so it is case-sensitive. A lowercase query misses any name whose letters are capitalised. The pinyin path probably returns lowercase already, which is likely why it tends to work for Chinese names while Latin names fail.

The smallest fix is to lowercase the name before the indexOf in both the friend loop and the group loop. I leave the pinyin branch alone. This only helps if filterStr itself is lowercase when it reaches this code. I still need to check where filterStr is built and whether it is lowercased upstream. If it is not, an uppercase query would stop matching, and the query would need the same treatment. A test should check that "tom" finds both a friend and a group named "Tom", and that pinyin prefix matches behave as before.